The track page should show a welcome view while no numbers are tracked and the lists otherwise, switching as that changes. After deleting a number, the user should be able to take it back from a snackbar before the delete becomes final.

The fragment wraps its activity in a ContextThemeWrapper with LabelIds.trackMainTheme, clones the layout inflater with it, inflates TrackMainViewBinding, and hands the binding to TrackMainBinding. The page binding now takes a page-level binding for the page_track_main layout instead. Its root is a ViewGroup that it clears and refills with either the welcome view or the content view whenever getEmptyState changes. So the fragment has to inflate that page binding, or it no longer matches what bind expects. I keep the themed, cloned inflater rather than inflating with the plain one. TrackMainBinding builds its child inflater from the page's context, so the welcome and content views probably pick up trackMainTheme only if the root is inflated through the wrapper.

Anything else that still refers to TrackMainViewBinding or its old layout needs a look. A test should check that the page shows the welcome view when empty and the content view otherwise. It should also check that the snackbar's undo action clears the pending deletes. Any other dismissal should commit them, except when a newer snackbar takes over.